FormulatoJava, the class that turns parsed formula pieces into Java source, names most of its public methods with single letters such as I, Z, B, C, D and F, and overloads them heavily. There are many overloads of I alone, and they do unrelated things: naming a variable, making constants, subtraction, comparison, casting, building array literals, emitting statements, opening and closing for loops, and assembling the final method. This makes the parser's calls to the generator nearly impossible to read or check. I want each of these operations to have a descriptive name, with no change in behavior.

Today the generator exposes its operations under one-letter names, and among methods that share a letter, overloading is the only thing that tells them apart. Z(SymbolInfo) returns a slot name built as "t" plus the data type, "_" and the host. I(SymbolInfo) returns "l_" plus the name for locals and "g_"-style names or calls for the other attributes. The four I overloads taking long, double, boolean and String wrap a value in a DbInteger, DbDouble, DbBit or DbChar constant. Other overloads of I, Z, B, C, D and F cover subtraction, multiplication, division, comparison, logical operators, sign, cast, parentheses, assignment, conditions, array access, sub-ranges, array literals, aggregation, statement emission, the start and end of for loops, and final assembly. A caller reading generator.I(symStack, yys, code) cannot tell what happens without counting argument types.

The names carry no meaning, so the fix is to rename. The operator methods already follow an upper-case convention such as RETURN, so I am naming subtraction, multiplication and division SUBTRACT, MULTIPLY and DIVIDE to match. Everything else gets a camel-case verb or noun that describes it: slotName, varName, newConstant, comparison, logical, sign, cast, parenthesize, assign, condition, conditionText, elementSymbol, arrayElement, subRange, arrayLiteral, aggregation, emitStatement, beginForLoopStatement, endForLoopStatement and assembleFormulaMethod. I am keeping newConstant as one overloaded name, because those four methods really are one operation on different literal types, and there the overload helps the reader. I considered merging related methods, for example folding comparison and logical into one method with an operator code. They already take an int op with different meanings, though, and merging them would change call semantics, not only names.

The bodies stay exactly as they are. Only declarations and the internal call sites change. The symbol-name helper that switches on attribute now calls varName for 3, 4 and 10 and slotName for the default. beginIfStmt calls conditionText. assembleFormulaMethod uses slotName for the loads of fields, parameters, formulas and measures, and varName for the local declarations and the global field map keys. I am also fixing the Javadoc that said "a condition made by D" so that it refers to condition(SymbolInfo).

One risk is overload resolution. Several old names shared a parameter list with a different meaning, for example I(SymbolInfo, SymbolInfo) meant subtraction while B(SymbolInfo, SymbolInfo) meant assignment. Since each now has its own name, a missed call site will not silently bind to the wrong method. Most will fail to compile instead, which is what I want. The exception is a call that stays valid under an old name that still exists, such as the non-renamed methods, so I need to check carefully that nothing still calls generator.I, Z, B, C, D or F.

The parser class that drives the generator has to change in step. newTempSymbol calls slotName. The return handling calls emitStatement. The final step calls assembleFormulaMethod. The for-statement actions call beginForLoopStatement and endForLoopStatement. The for-condition action calls assign, emitStatement, condition and conditionText. The remaining grammar actions probably call the arithmetic, comparison, cast and array methods too, and each one needs converting. A project-wide search for generator-dot single-letter calls is the check.

For tests, behavior has to be identical. I would compile a set of formulas before and after: one each of arithmetic with date minus number, comparisons, logical not with a null second operand, casts, array literals and sub-ranges, nested for loops, and if/else. Then I would assert that the generated Java source text matches byte for byte, and that error messages such as FML_CONDITION_EXP_ERR still come out for non-boolean conditions.